The Facebook login request code is written as the bare literal 10002 in many activities, both where the login is started and where onActivityResult matches the result. The same goes for the notification id 10001. These numbers should be defined once in a named shared place, so the launch site and the result check cannot drift apart. Login behaviour must stay exactly the same.

In this web view activity, a "com.cysanix.photopunch.login.needed" broadcast calls LoginManager.login with request code 10002. onActivityResult then checks requestCode == 10002 before handing the result to FacebookUtils.authorizeCallback. The same literal pair appears in MainActivity, DetailActivity, SettingActivity, ExportActivity, ImageCompositionActivity and ImageSegmentationActivity. If one side is ever changed by hand without the other, authorizeCallback silently stops running for that screen.

I will put FACEBOOK_ACTIVITY_CODE in PhotoPunchConstants, which the other activities already import, and use it at every launch and result site. This file needs the import added. I am not reusing a per-activity constant like FACEBOOK_REQUEST in ExportActivity, because that code is for a different flow, and the point is one value shared across screens. The numeric value has to stay 10002 so nothing changes at runtime. It must also not collide with request codes each activity already uses, such as SELECT_FROMFACEBOOK or GO_DETAILACTIVITY, and that probably needs a check. Alongside this, the notification cancel of 10001 moves to GCMIntentService.NOTIFICATION_ID, which should equal whatever id that service posts with. A test should confirm that after a login launched from this screen, authorizeCallback is called with the matching code, and that other request codes are ignored.